Many fields in the solitaire canvas and dialog code have names that do not match what they hold. The field a test waits on for the briefing is called stateChanged, and the current screen is called savedMode. Tests that read these names are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and the play test should read clearly.

The play test waits on SolitaireCanvas.stateChanged to detect that the level briefing is up. It checks canvas.leftMargin to see which briefing button is selected after three RIGHT presses. It uses SolitaireCanvas.savedMode == 6 to know a round is running. None of these names describes its role. leftMargin holding the value 2 for a selected button is the clearest case. I am renaming the fields on SolitaireCanvas to match their use. savedMode becomes screenMode, the briefing flag becomes briefingShown, and the button index becomes briefingButton. Related fields get the same treatment, such as loadingFlag becoming mainMenuActive and hasSave becoming soundsOn.

This is a rename only, so the tests' behaviour has to stay the same. Every reader of these fields has to follow, including DialogBox and HighScoreTest. The other canvas code that uses them still needs checking across the project. In the play test I keep the same waits and assertions under the new names. The briefing text lines stay the same, the selected button stays at 2, the round is reached at screen mode 6, and difficulty goes from 0 to 1 and persists. The test should go on pinning exactly those values, so any rename that changes behaviour shows up.